The share-app popup and its sibling popup dialogs are hard to read and maintain. Lifecycle hooks, the layout inflater, the dialog accessor, null checks, lazy binding, view lookup and analytics logging all go through helpers with unclear short names. Nobody can tell at a glance what runs when. These dialogs should use the standard Android, Kotlin runtime and Firebase APIs directly, with no change in behaviour. Separately, the saved-image flow needs somewhere on the share dialog to leave a "submitted" callback for the dialog's caller. Today the share dialog offers no such slot.

The share dialog builds its view binding lazily through `ve0.b`, wrapping an inner class that extends `cj.j_2` and implements `bj.a_2` with a method `c()`. That method inflates `dialog_share` through `s()`. It then looks up each child through `lk1.b`, returning a `DialogShareBinding` only if every view exists. The rest of the class follows the same pattern. Creation happens in `O(Bundle)`, which sets the `CenterDialog` style and logs `POPUP_SHARE_APP_LAUNCH` through a chain starting at `nd.a_2.a(a0.a_2.D)`. `onCreateView` reads the dialog from a field `G0`, and parameter checks go through `z.d_2.h`/`g`. None of these names say what they do, which is the whole problem.

From how each one is used, I read them as follows:
- `s()` is the fragment's layout inflater.
- `O` is `onCreate`.
- `G0` backs `getDialog()`.
- `lk1.b` is `ViewBindings.findChildViewById`.
- `ve0.b` creates a Kotlin `Lazy`.
- `bj.a_2`/`cj.j_2` are `Function0`/`Lambda`, with `c()` as `invoke()`.
- `pi.l_2` is `Unit`.
- `z.d_2.h`/`g` are the `Intrinsics` parameter and expression null checks.

I'll switch to those real APIs by name. I'm choosing that over adding local wrappers with better names, because a second layer of indirection would keep the same confusion. I'll check that `ve0.b` really uses the default synchronized lazy mode before relying on `LazyKt.lazy`. If it uses a different mode, the binding's threading guarantee would change quietly.

The analytics call is the riskiest mapping. The current call passes a null origin, the event name, the bundle, two flags and a trailing null. I'm reading it as what `logEvent(name, params)` on the Firebase analytics instance does internally. Routing through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` should probably send the same event, but that equivalence still needs a look. I'll keep the odd `(2 & 2) != 0` bundle expression as it is. It always yields a fresh empty `Bundle`, so the event keeps being sent with an empty parameter bundle rather than null.

Some behaviour has to be preserved exactly. Inflation stays detached, with a null parent and attach false. The lookup order stays the same, and the tracked id still names the first missing view. `onCreateView` keeps its null guard on the dialog and its window, since `getDialog()` can still be null at that point. `btnExit` stays `GONE` even though its listener is bound. `onDismissCallback` keeps its existing meaning: set only by callers and never invoked here. I'm adding a second public field, `onSubmitted`, of the same `Function0<Unit>` type. The saved-image flow sets it, and the share popup just holds it for its caller. The dialog itself won't call it, and it stays null unless assigned.

The same cleanup has to land in the sibling popups, or the package ends up half-converted:
- `ErrorPopupDialogFragment`, `CommonDialogFragment` and `PermissionDialogFragment` get the same treatment.
- `PermissionDialogFragment` currently extends `androidx.fragment.app.l_2` and should extend `DialogFragment`.
- `CommonDialogFragment` also uses `lj0`, which probably maps to a boolean helper. I need to confirm that against its call sites.
- Callers that assign `onDismissCallback` or the permission listeners with the old function type must move to `Function0<Unit>`.

A test should check four things:
- The binding is inflated once per dialog instance.
- A missing child id raises the failure that names that id.
- `POPUP_SHARE_APP_LAUNCH` is logged from `onCreate`.
- `btnExit` is `GONE` after `onViewCreated`, and `onSubmitted` stays null unless a caller sets it.